In the credit card business verification details screen, the local that holds the uploaded photo URLs is called `forData` in both the "agent sign No" and "agent sign Yes" click handlers. The name says nothing about what the array holds, so anyone reading the code has to trace it back to see that it becomes the "photos" field. Sibling screens give the same kind of variables their own vague names. The array should have a clear name that says what it holds. The request payload and behaviour must stay exactly as they are.

Both click handlers do the same thing. Each copies `imageData` into a `String[]` sized to match and reassigns the variable from `imageData.toArray(...)`. It then wraps the array with `Arrays.asList` in a `JSONArray` and puts it under the "photos" key next to "locationcoordinates", "qagentsign" and "qagentremarks". The only difference between the two handlers is the "No" or "Yes" value and the button tints. The local is named `forData`, which is unclear and sits awkwardly next to the actual `data` JsonObject. That is the whole problem: readability, not behaviour.

I'll rename the local to `photosArray` in both handlers, matching the JSON key it feeds. The same name is going into the agri loan BV screen, replacing `imgPath`, so the screens read alike. I'll keep the existing assignment form, where the result of `toArray` is stored back into the variable. It works either way because the array is pre-sized, and changing it isn't the point here. I could pull the shared payload building into a helper, since the two handlers nearly duplicate each other. That would be a larger change, and the sibling screens follow the same inline pattern, so a rename keeps this consistent and low risk. The comment about an empty list producing "photos": [] still holds, and nothing else in the method refers to the old name.

There are no edge cases beyond making sure every use is renamed: the declaration, the assignment and the `put` call in each handler. A compile check confirms that. To pin down the behaviour, I'd want a check that the payload for both Yes and No still carries "photos" as an array in upload order, and as an empty array when `imageData` is empty.